The repository methods in CollectRepository, genUrl and getPaywayList, return a type named z_2 from the package n70. That name is unclear and tells a reader nothing. Callers should get a plain RxJava Observable, matching the service and repository layers elsewhere in the project, so the code is readable and composes with standard Rx operators.

Right now CollectRepository imports n70.z_2 and declares both genUrl and getPaywayList as returning z_2 of StringResponse and z_2 of PaywayNotice. Each one wraps the matching CollectService call in applyRetry from RetryTransformer. It is unclear what z_2 is. The same type also shows up in StoreRepository, BankCardRepository and the Retrofit interfaces such as PushVoiceService and StaffService, all of which are moving to io.reactivex.Observable. Changing only this file would not compile unless CollectService and applyRetry agree on the type.

So I swap the import for io.reactivex.Observable and change both return types. The method bodies and the applyRetry wrapping stay as they are. I'm doing the rename across the codebase rather than adding adapters or keeping z_2 as an alias, because an alias would keep the unclear name around. I still need to confirm that CollectService and RetryTransformer.applyRetry now use Observable, and that callers of these two methods compile. A test should check that both methods still pass their results through applyRetry and emit the service's values.